The Robolectric activities in PermissionManagerTest and RepositoryImplTest are set up but never torn down, so each one stays resumed after its test ends. That leftover state can probably leak into lifecycle tracking in later tests. Every activity a test creates should finish its lifecycle before the next test starts.

Right now PermissionManagerTest builds an AppCompatActivity with setup() and keeps only the activity from get(). Its tearDown only calls AppLifecycleManager.reset(). The activity is never paused, stopped or destroyed, so whatever AppLifecycleManager records from the activity's callbacks probably still treats it as the current foreground activity. Resetting the manager clears its fields, but a live activity could still send callbacks later. I want to keep the ActivityController from setup() and drive it through pause(), stop() and destroy() in tearDown before the reset. That order gives the normal lifecycle sequence, and the reset then starts from a clean state.

RepositoryImplTest has the same problem inside aDidomiCmpAsksOnceAndReportsTheAnswer. It has no @After, so I keep the controller in a local variable and close it down at the end of the test, after the assertions. If an assertion fails, that teardown never runs. A shared @After would cover that case, but this test is the only one in that file that builds an activity. The existing tests should still pass. The thing to pin down is that each test leaves no resumed activity behind.